The login and registration calls in AuthRepository no longer line up with the renamed parameters on the token request (client id and secret) and on RegisterRequest, where the free-form field is now `metadata`. The callers need updating so the project builds again and registration still sends the user's time zone.

Today the login call passes the client credentials from apiEnvironment as the named arguments clientId and clientSecret, alongside grantType. When registering with a non-null timeZoneDto, it copies the RegisterRequest and replaces `extra` with a JSON object {"timeZone": ...}. The parameter names on the token call and on RegisterRequest are probably being renamed to client_id, client_secret and metadata, likely to match the wire field names. The other call sites follow the same pattern: WsRequest, HistoryRequest and WebSocketInteractor.Payload. Once that happens, these named arguments stop compiling. I keep named arguments rather than switching to positional ones, so the credentials cannot silently swap places. I also reword the comment to say `metadata`.

Behaviour should stay the same. A null timeZoneDto leaves the request untouched. A non-null one still overwrites whatever metadata the request already carries; it does not merge with it. I still need to check whether any serialization annotations changed with the renames, because that decides the actual JSON keys sent. A test should pin down two things. First, a registration with a time zone serialises metadata as {"timeZone": ...}. Second, login forwards apiEnvironment's client id and secret in the right fields.